Binding classes read a state flow's current value by reaching through an inner field, as in `clickableFlow.a.getValue()`. Each read should go through the flow's own `getValue()` so the bindings stop depending on that inner field. SuspendTask is also imported from the old `tasks` package and should come from `app.wave.suspend` instead.

In AccountTransferBinding the clickable flag comes from `clickableFlow.a.getValue()`. It is cast to Boolean and unboxed with safeUnbox. A null flow or a null value becomes false, and false hides the container and makes the row unclickable. Going through the `a` field ties this binding to the flow's internals. The same pattern shows up in DetailBinding, ConfirmTransferBinding, ConfirmTransferBinding2, AirtimeBottomSheetBinding and LockScreenBinding, so the fix is to call `getValue()` on the flow itself. I'll also point the SuspendTask import at `app.wave.suspend.SuspendTask`, which probably follows a package move elsewhere.

I'm not adding a wrapper helper, because a direct call to `getValue()` is the smallest change. The null checks, the updateStateFlowRegistration call and the safeUnbox defaults all stay as they are. A test should bind a null view model and check that clickable is false. It should then set the flow to true and false and check that the row follows each value.